The global display-density holder that every screen reads to turn dp values into pixels is named `q0_2`, and its field is named `a`. Neither name says what the value is, so each use site is hard to read. Give the object and its field names that describe the scale factor. Behaviour must stay exactly the same.

Today `com.android.billingclient.api.q0_2` is an object with one `@JvmField` float `a`, defaulting to 1f. `SupercellId.setupWithDelegate` sets it from the display metrics using `applyDimension` with one dip. Many places multiply by it to get pixel sizes, for example the maintenance screen's `getContentTop`, `HeadFragment.getSheetOffset`, the shadow and flag helpers, and the profile image crop and editor fragments. The only problem is that the name `q0_2.a` tells the reader nothing. I'll rename the object to `DisplayDensity` and the field to `scale`, keep it in the same package, and keep `@JvmField`, so any Java callers still read it as a plain static field.

I could add a clearer alias and leave the old object in place. I'd rather rename outright, so there are not two names for one value. That means updating every reference, both imports and fully qualified uses, including the writer in `SupercellId`. The similarly named `androidx.lifecycle.q0_2.i` is a different object and stays as it is. The compiler will catch anything I miss. A test only needs to confirm that after setup, `scale` equals the metrics density, and that layout values like the content top come out unchanged.